The application's Cast startup code refers to the cast entry point as CastEntry, a name that does not describe what the class is. It should use a clearer name for the shared cast context, so the startup code reads plainly and stays consistent with the rest of the project.

Right now RadioXApplication checks PlayServicesAvailability against PlayServicesVersion.required. When that check returns 0, it calls CastEntry.getShared(this).initialize() inside a try block and sets SharedUtils.castAvailable to true. If an exception is thrown, it logs a warning under the "CastSupport" tag, and castAvailable keeps its value. The class being used is really the shared Cast context, so CastEntry is a misleading name.

I am renaming the reference and its import to CastContext and leaving the rest alone: the getShared(this).initialize() call, the availability check and the exception handling all keep the same behaviour. The class is probably renamed in other files as well. Any other callers of CastEntry need a look so that nothing still points at the old name, or the build will break. There is no new logic here, so a test should only confirm that initialization on a device with Play Services still sets castAvailable to true, and that a failure still only logs.